The upcoming scheduled-episodes fetch is written against internal or unclear RxJava calls: single-letter operators and a hand-built iterable subscription. This makes it hard to read and fragile to maintain. It should use the ordinary public RxJava 1 API while keeping the same batching and ordering behaviour.

Today the fetch in ScheduledEpisodesModelFetchUpcoming splits programIds into chunks of 100. It wraps them with Observable.K(OnSubscribeFromIterable(...)), then chains .b, .l and .r. From the lambdas, these read as an eager concat-map onto model.api.getProgramByIds with StringUtils.join, a flatMap over each response's programs, and a map through ContentDataFactory.fromProgram. I'll replace them with Observable.from, concatMapEager, flatMap with Observable.from(data.programs), and map. concatMapEager is the right pick over plain flatMap because it keeps batch order while still requesting all batches at once. The empty branch needs an explicit type, Observable.empty<ContentData>(), so both if-branches infer the same element type.

RecordingUtils drops its rx.internal OnSubscribeFromIterable import in the same way, so this matches. A test should pin several things. Empty ids must complete with no API call. 250 ids must give three requests (100, 100, 50). Programs from each batch must come out in batch order, even when later batches respond first.